Parts of the app need the screen's width and height in pixels, for example to size layouts or images to the display. Today nothing records these at start-up. The app should measure them once when it starts and keep them where shared code can read them.

Right now `loadConfig()` in `NBAMobileApplication` only initialises `BetterC2DMManager` and `BelravelAccountManager`. The screen size is never captured. Code that wants it has to fetch it from a `Context` each time, and static helpers have no context to fetch it from. `Config` already holds app-wide static settings such as `isTABLET`, so the size belongs there as two static ints. `loadConfig()` is the common start-up hook and already has the application context, so I read `getResources().getDisplayMetrics()` there and store `widthPixels` and `heightPixels`.

There are edge cases. The values default to 0 until `loadConfig()` runs, so any reader that runs earlier sees zeros. The values are also a snapshot taken at start. They do not update on rotation or window changes, so consumers should probably treat them as a start-time measure. A test should check that after `loadConfig()` both fields equal the application's display metrics, not 0.